FragNewReleaseDetail has a few small readability snags. Some single-use temporaries exist only to be passed on once: the Qobuz add and delete album messages, and the "no results" string. The MessageMenuObject cast in update() has a vague name, obj. I'd like these tidied so the code reads more directly and the menu message variable says what it holds. Behaviour must not change: the same messages are posted, the same toast and empty text appear, and the hide refresh still fires.

Right now, after a favourite is added, the handler runnable builds a QobuzMessage of Type_Add_Albums into a local msg and posts it on MessageBus. It then shows a toast built from name and the lowercased qobuz_added_to_favorites string. The delete callback's onSuccess does the same with Type_Delete_Albums. In update(), data is cast into a local called obj, and refreshTrackList() runs when its type is TYPE_FRAGMENT_HIDE. showEmptyView stores the qobuz_No_Results string in str before calling setText. None of these locals is used more than once, so they add lines without adding meaning. The name obj tells the reader nothing beside the other message kinds this fragment handles.

I'll inline the three single-use temporaries directly into the post and setText calls and rename obj to menuMessage. Another option is to pull the post calls into a shared helper. But each message is posted in only one place, and two posts don't justify a new method. The order of operations stays as it is: the add message is built and posted before the toast, and the string lookup still happens only in the show branch. The else branch still just hides emptyLayout. Since the names are local, nothing outside this file needs to change. A test, if wanted, should check three things: adding and deleting still post one message of the matching type, a fragment-hide menu event still refreshes the track list, and the empty view shows the same text.